The `between` query on `RimObservationIndex` returns a list of an opaque, unclearly named pair type. Kotlin callers, such as the new possession-history code, cannot use it naturally. It should return ordinary typed pairs of frame number and that frame's boxes, so callers can read the results directly.

Right now `between(i, i2)` walks frames i to i2 inclusive. It skips frames with no boxes and wraps each remaining frame number and its box list in a `ba.g_2`. It returns that as a raw `List<ba.g_2>`, or the shared empty list when i > i2. The element type carries no generic information. Callers have to cast to reach the `Integer` and the `List<PixelBox>`, and Kotlin code cannot destructure the result. The sibling math and limb-filter helpers are also moving to `kotlin.Pair` with explicit type arguments, so I want the same here for consistency.

The fix is to build `kotlin.Pair<Integer, List<PixelBox>>` and declare the return type with those parameters. The skip logic, the inclusive bounds, the frame ordering and the empty-list return for i > i2 all stay as they are. Callers that still cast to `ba.g_2` need a look and will need updating. A test should pin down the ordering, the skipping of empty frames, the inclusive range, and the empty result when i > i2.